The BKM payment manager misspells "success" as "succes" throughout: in a local variable holding the success message text, in lambda parameters of the completion and checkout callbacks, and in a private parameter of handlePaymentResult. This makes the code harder to read and search, and it looks sloppy next to correctly spelled names elsewhere. Fix the spelling everywhere in this object so the names read correctly. Payment behaviour, messages and analytics ordering must stay exactly as they are now.

Right now BkmBasePaymentManager uses "succes" in four places. There is a local val holding the result of getString(R.string.payment_successfully_message). There is the lambda parameter passed to PaymentManager.completeBkmPayment, and the one passed to PaymentManager.checkOut. The last is the Boolean parameter of handlePaymentResult, which drives its success branch. In that branch, AnalyticsManager.trackPurchase runs before navigation. None of these names is visible outside the object. handlePaymentResult is private, and the others are locals or lambda parameters, so renaming them cannot break callers.

I'll rename each one to "success" in place and make sure every use site follows. That includes the null-safe let on the message text, the argument forwarded to handlePaymentResult, the argument forwarded to handleCheckoutResponse, and the if condition. Lambda parameter order has to stay as it is. The completeBkmPayment callback takes success, message, response, while checkOut takes response, message, success. I'm only changing spelling, not position. I'm not touching handleCheckoutResponse's own signature here; if its parameter carries the same typo, it is worth a quick look, but it isn't part of this pass. I'll also search the object for any other "succes" I might miss, so the rename doesn't leave a dangling reference that fails to compile.

Behaviour is unchanged, so no new test is needed beyond the build compiling. Existing tests of the payment flow, if any, should still pass: a successful completion tracks the purchase before navigating, and the success message is shown.